In the reading-zone list, once scrolling reaches the end, the footer shows "没有更多了" ("no more"). Pulling to refresh reloads the first page, but the footer stays stuck in its end state, so the list can no longer load more pages. After a refresh, paging should work again.

When a page of zone data comes back, the refresh branch stops the spinner on irc_readzone and calls replaceAll on the adapter. It never touches the load-more footer. The non-refresh branch appends a non-empty page and marks the list as ended on a null or empty one. That end status is probably what blocks later load-more calls. Nothing clears it when the user refreshes, so the list stays ended even though it now holds only a fresh first page.

The cleanest place to fix this is the refresh branch, where the whole list is replaced anyway. Setting the footer status to LoadMoreFooterView.Status.GONE there re-arms paging every time a refresh finishes, whatever the footer showed before. The alternative is to reset the footer inside onRefresh before the request goes out. That would hide "no more" before the new data arrives, and it would also leave the wrong state if the refresh fails, so resetting on the refresh result fits better. A refresh that returns an empty or null list still goes through replaceAll and now also hides the footer. Whether that is right for an empty zone still needs a look.

The test should open the zone and wait for an item. It should load an empty next page and check that "没有更多了" appears, then call onRefresh. It should then check that the text is gone while the item is still visible.